The countdown widget only lets you pick a date. When you set the target in the widget editor, the countdown always aims at midnight of the chosen day, so there is no way to count down to an evening event such as 18:30 on 14 March. After the date is confirmed, the editor should also ask for a time of day and store date and time together on the widget. The user should get a short confirmation once the time is accepted. This makes the countdown match real appointments instead of day boundaries.

Right now the date dialog's OK hands off to DeferredAction, which only calls view.timePicker.v() to redraw the preview. The countdown's stored time therefore carries the picked year, month and day with hour and minute zero. The existing DatePickerTest pins exactly that: it picks 14 March and expects "year-2-14 0:0" after the edit bar is tapped.

The simplest fix that fits the existing flow is to chain a time dialog after the date. DeferredAction already runs at the right moment, after the date is applied, so I'll have it build a PickerDialog, initialize it with a WidgetEditorCallback on the WidgetConfigView using kind 3, starting at 0:00 in 24-hour mode, and show it on the activity's support fragment manager under the tag "Timepickerdialog". A combined date-time dialog would be another route, but the material picker library splits date and time into separate dialogs, and reusing the editor callback keeps the write into itemWidgetCountdown.time in one place. The kind-3 branch of WidgetEditorCallback probably needs to merge the hour and minute into the already-picked date without touching the day, and then show a "done" toast. I still need to check that branch.

Edge cases: if the user cancels the time dialog, the date should remain, with midnight as the time, just as today. The time must be applied to the same Calendar day the date dialog set, not to today. Starting the picker at 0:00 means confirming without any change keeps the old midnight result.

The test extends the date flow. After clicking OK on the date dialog and idling, it finds the fragment by the "Timepickerdialog" tag, sets the RadialPickerLayout to a Timepoint of 18:30, and clicks OK. It then asserts that the latest toast reads R.string.done, taps the edit bar, and expects "year-2-14 18:30". That covers the chaining, the merge of date and time, and the confirmation. I'll also update the class comment to say that the date and then the time are picked.